DetailsActivity no longer builds. The shared helpers it relies on (ActivationManager, DatabaseHelper, IntentKeys, SecurePreferences) now live in a different package from the one it imports, and the activation helper's preference listener field has a different name. DetailsActivity has to compile against the current helpers and still reload the lesson lists when the lesson year changes.

DetailsActivity imports the four helpers from the com.ixbetec.tacsundayschool.c package. Those classes now sit under com.ixbetec.tacsundayschool.data. In onCreate (or its setup path), the activity builds an ActivationManager and registers its listener field on the default SharedPreferences. The new ActivationManager exposes that field as preferenceListener. The listener sets IntentKeys.reloadEnglish and reloadYoruba when the year key changes. Other screens, ActivationActivity and HomeActivity, are being moved to the same package and the same field name, so this file has to follow.

I'll point the imports at the data package and register prefsListener.preferenceListener. Keeping a wrapper alias in the old package would add confusion for nothing. The rest of the activity should still get a look for calls to renamed helper methods, such as remainingUnits, getVerseValues and putInt, because these changed elsewhere. The stray `new SplashActivity()` stays as it is. A build check plus a test that changing the year preference sets both reload flags would pin this down.